The identity API client can only sign members in, fetch the signed-in member and load the member schema. The app now also needs to send password-reset emails and sign-in links, save profile properties and consent answers, and send an SMS to verify a phone number. Without these calls the new profile, consent and number-verification screens have nothing to talk to. Each call should report the server's status code so screens can handle sign-out and validation errors.

The interface already declares its calls in one style. fetchUser passes the bearer value as an Authorization header argument, and each call returns an Observable of a retrofit Response. It also uses FormUrlEncoded, Field, POST and Query. I keep that style. Returning Response<Void> matters because callers need the status code, not just success or failure. The profile updater will branch on 401 to sign out and on 422 to parse the validation errors from the error body. The SMS interactor wraps other non-success responses in an HttpException. None of the new calls needs a response body, so Void fits.

The password reset, the magic link and the SMS request each send one field: email, username or msisdn. So they use form encoding, like the existing posts. Profile and consents are different. They are partial updates, and consents are nested values such as a "terms" key holding an object with "status". A form field cannot carry that shape, so these two are PATCH calls with a Body Map<String, Object>. That needs a JSON converter on the Retrofit instance, probably Gson; I still need to check the builder. I pass the bearer per call rather than adding an interceptor, because fetchUser already works that way.

The edge cases are empty success bodies, which Void covers, and error bodies that are not valid JSON. The updater catches those. Tests should use a mock server to check, for each call, the HTTP method, the path, the form fields or JSON body, and the Authorization header. They should also check that 401 and 422 reach the caller as responses, not as thrown errors.